Every network call in the app builds a new Volley request queue, and none of those queues is ever shut down. Each call leaves worker threads running, so they pile up over the life of the app. Each one-off queue should be released once its request is done, on every screen.

Today, in Login's login POST and in fetchOrganisation, the code calls Volley.newRequestQueue(this).add(...) and throws the queue away. newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every login attempt or organisation fetch leaves a live queue behind. The same pattern sits in Launcher, Forgot, Notification, the BidHistory and ResultHistory screens, Wallet, Verification and CUs.

A shared singleton queue would be the obvious alternative. But that means a new class and changing how every screen gets its queue. Keeping the per-call queues and registering a RequestFinishedListener that calls queue.stop() is a smaller change that fixes the leak in place. The listener fires on success, error and cancel, so the queue should be stopped on any outcome. A test should check that after a request completes or fails, the queue's dispatcher threads end.